The library's document test only checks that a document opens to its pages and that tapping a page opens the lightbox. It does not cover the Info action. On the pages screen, Info should show the document's own details, such as its file name and size, over the page list, and Back should close those details without leaving the document. In the lightbox, a single page of a document has no metadata of its own, so Info should not be offered there. We want the test to pin down both behaviours so that a regression in either is caught.

Today the test opens "notes.pdf" and checks that the pages activity shows "notes.pdf" as its title and one row. It then clicks that row, launches `LightboxActivity` from the started intent, and waits until `lightbox.vm.adapterItems` holds one item. Nothing exercises `R.id.action_metadata` on either screen. I will extend this same test rather than write a new one, because the setup of a one-page document is already there and both screens are reached in one pass.

On the pages screen I trigger the menu item through the Robolectric shadow. Then I wait until the fragment tagged "ImageMetaDataFragment" exists and its `filename_editText` reads "notes.pdf". The fragment is probably attached asynchronously, so the test has to wait for it. A bare `findFragmentByTag` right after the click could be flaky. I also check that `size_textView` is not blank, so the details are about the real file and not just a shell. The edge case that matters is Back: it must pop the fragment and leave the activity alive. So after dispatching back I wait for the tag to disappear and assert `isFinishing` is false. If the fragment were not on the back stack, Back would close the whole document, and this check catches that.

In the lightbox, a page count of one does not prove that the page being shown is loaded. I will instead wait for `vm.getItem(vm.currentPage.value)` to return non-null, which is the state the menu logic probably depends on. Then I call `invalidateOptionsMenu` and wait until the toolbar's menu contains `action_metadata`, since the menu may be built lazily. Finally I assert that the item exists but is not visible. Checking visibility, not just presence, pins the intended behaviour: the menu is shared, and Info is only hidden for pages. Whether the lightbox code already hides it still needs a look.